Code outside the device hierarchy cannot read a device's id, name, type, enabled flag or mode directly, because these are hidden in DeviceBase. There is also no way to ask whether a device is an audio camera. Callers elsewhere need both, and the answer should default to "no" unless a subclass says otherwise.

Today DeviceBase declares deviceId, deviceName, type, enabled and mode as protected, with defaults of "Device", true and 1 for the last three. Only subclasses and classes in the same package can reach them. The class already has capability queries such as isSnapshotSupported that return false and that subclasses override. The surrounding work probably reads these fields from other packages; the new broadcast helpers and list listeners carry device ids. Making the fields public is the smallest way to give that access. Adding getters would be tidier, but other code probably already expects field access, so I am keeping plain fields.

For the audio query I am adding isAudioCamera and following the existing pattern: a non-abstract method that returns false. That way no current subclass breaks, and only audio-capable devices override it. Subclasses that shadow these fields or narrow their access still need a look. A test should check that a plain subclass reports isAudioCamera as false and still gets the field defaults.